PinVerifiedHandler and its sibling error handlers refer to the Kotlin runtime and fragment API through unclear names such as i.Unit, fragment.pa() and Unit.a. They should use the standard Kotlin and fragment names so the code builds against the real libraries and is readable.

Right now PinVerifiedHandler imports Unit, Function1, Intrinsics and Lambda from i, i.f.a and i.f.b. It gets its context with this.fragment.pa(), and invoke returns Unit.a after calling onPinVerified. These names probably do not resolve against the Kotlin stdlib and fragment classes the project links. Their meaning is clear from how they are used, though. pa() is the fragment's nullable context, and Unit.a is the Unit singleton. So I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will also switch to getContext() and Unit.INSTANCE. I could keep a small i.* package that aliases the real types, but that only keeps the confusion going.

Control flow stays the same. The null-context branch is untouched, and invoke still casts to CredentialStatusResponse. The sibling handlers need the same treatment. That means Intrinsics.a() becomes throwNpe() and ia() becomes getActivity(). I still need to check the rest of this file for leftover short-named calls. A test should confirm the file compiles and that invoke returns Unit.INSTANCE. It should also show that a detached fragment, whose context is null, behaves as it did before.